The unique ID generator offers only ad-hoc `adsScoped()` and `vendorScoped()` methods, and there is no way to ask it for the app-storage GUID with a choice to regenerate. Callers such as CableCar expect `generateVendorScopedGuid()` to return an object with an `.id`, and they need a common contract so the generator can be passed around and faked in tests.

Today `UniqueIdGeneratorImpl` is a standalone class with a private `storage`. `adsScoped()` and `vendorScoped()` wrap `adsScopedBlock(context)` and `vendorScopedBlock(context)` in `withContext(Dispatchers.IO)`, and both return a `String`. CableCar calls `uniqueIdGenerator.generateVendorScopedGuid().id`, and the new helper takes a generator abstraction and calls `generateAppStorageScopedGuid(false)`. The current class meets neither. I am introducing an interface with the three generate methods and making the impl implement it, instead of only renaming methods on the concrete class. That way the helper, and probably test doubles, depend on the contract and not on a class that needs a `Context`.

The ads and vendor overrides stay on the IO dispatcher, and the three overrides delegate to `adsScoped()`, `vendorScoped()` and `appStorageScoped(regenerate)`. Those names still need a look: once the old members are renamed, they have to resolve to the real resolution functions and not recurse into the class. The vendor path must return a `ScopedId`. I am making `guidStorage` public, presumably for other users, and keeping `generateNewAppStorageScopedGuid`. Tests should check that `regenerate` is passed through unchanged, that the vendor ID comes back inside a `ScopedId`, and that the ads ID is returned as a string.